The news clock widget's configuration screen should show a category picker. It needs to list the server's categories with Top Stories first, or fall back to the built-in categories if the fetch fails. The widget's previously saved category should be preselected. The screen's view model has no way to supply this data yet.

Today AppwidgetSourcesViewModel holds only the application context and a private EnrichedSourcesUseCase, plus companion data for the top-stories category and the built-in list. The activity already calls viewModel.getNewsCategories(appWidgetId) and observes the result. The loading logic already exists as a LiveDataScope extension. That extension emits Loading, fetches the categories, prepends topStoriesCategory, falls back to the built-in categories on failure, reads the saved slug through TextBindingAdapters and emits the pair. It is currently typed against a different view model, NewsClockAppwidgetViewModel, so I retarget it to this class. It reads viewModel.context and viewModel.enrichedSources, which means enrichedSources has to become internal rather than private.

I add getNewsCategories(appWidgetId) returning LiveData<Any>. It is built with liveData(Dispatchers.IO) and delegates to the extension, so the network and preference reads stay off the main thread. I do not duplicate the logic in the class.

Tests should pin down several cases. Loading is emitted first. A fetch failure yields the built-in list. An unknown saved slug maps to index 0. An empty list ends in ErrorState.